If the theme detail page is rotated while its theme download is still running, the page shown afterwards should keep following that download. When the download finishes, its button should end on Apply and the theme should count as downloaded. Nothing currently checks this. A regression could leave the rotated page stuck on a progress state, or unaware that the theme has arrived, even though the download succeeded. I want this behaviour pinned down by a test so it cannot quietly break.

Today the detail activity starts a download when its download button is clicked, and the button carries a numeric state. Other tests and the helper comment treat state 3 as Apply. A configuration change recreates the activity, so the new instance has to pick up the download that the old instance started. The risk is that progress or completion callbacks stay tied to the destroyed page. I want a test that recreates the page mid-download and checks where the new page ends up.

The hard part is ordering. If the download is served straight from a file, or from a server that answers at once, it can finish before the rotation, and the test would prove nothing. So I zip a theme with the existing zipTheme helper and serve those bytes from a small HttpServer bound to the loopback address on port 0. Its handler waits on a CountDownLatch before it responds. The test clicks download, switches qualifiers to land, and calls configurationChange. Only then does it release the latch. That keeps the server answering strictly after the page has turned.

I then await state 3 on the current activity's button, and assert both that state and isThemeDownloaded. The ThemeItem's directory is set to com.bumptech.glide.d.b, an unclear name that probably holds the storage subfolder other tests use. initStoragePath must run first so the download has somewhere to write. If the handler's await is interrupted, it rethrows the interruption as an IOException. The server is stopped in a finally block so a failing assertion does not leak its thread into later tests. No production code changes along with this test.